The ItemViewBinder interface no longer takes type parameters, so every adapter and delegate that implements it with a concrete holder and item type stops compiling. OrderShippingPaymentAdapter is one of them. It should implement the non-generic interface and keep binding the basket into its shipping and payment views exactly as it does now.

Right now OrderShippingPaymentAdapter implements ItemViewBinder with OrderShippingPaymentViewHolder and OrderShippingPayment as type arguments. Its bind override takes those concrete types and just calls holder.bindBasket(item.basket). The interface has become non-generic. Its bind now takes a RecyclerView.ViewHolder and a ViewTypeProvider, so the old override no longer matches anything.

I'll make the interface bind a one-line override. It casts the holder to OrderShippingPaymentViewHolder and the item to OrderShippingPayment, then delegates to the existing typed bind, which stays as a plain public function. That keeps the body unchanged and readable, and it matches how the other order adapters are being converted. I need the ViewTypeProvider import. The casts are checked only at run time, so a wrong holder or item type now fails with a ClassCastException at bind time, not at compile time. That depends on the dispatching adapter pairing view types correctly, which I should check. The profile delegates override bind2 rather than bind, so I should confirm that bind is the right member for the order adapters. A test should pin down that binding an OrderShippingPayment through the interface method passes its basket to the holder.